In-app purchases depend on a set of native methods: billing start-up, product fetching, launching a purchase, restoring purchases, sorting purchase results and acknowledging them, plus the billing-client listener callbacks. The Java side already owns the Play Billing client, the product ID map and the fetched product details, so keeping this logic behind native hooks is awkward and hard to test. The billing flow should run entirely in Java, with the engine only told the resulting billing, product-list and per-product statuses. It should also be testable under Robolectric with a mocked billing client.

Right now HRMActivity declares IAP_BackendStartup, IAP_BackendFetchProducts, IAP_BackendPurchaseProduct, IAP_BackendRestorePurchases, IAP_ProcessPurchases, markProductStatuses, processPurchases, billingStart and acknowledgePurchase as native. BillingListener, PurchasesQueryListener, PurchasesUpdateListener and AcknowledgeResponseListener also have native callback methods. Yet the data these need lives in Java: billingClient, billingClientStateListener, productIDMap and productDetailsMap. The Java paths onProductDetailsFetched, onRestorePurchasesResult and onAcknowledgeResult already exist. So every billing step crosses into native code only to reach back into Java objects. I want the engine boundary to shrink to the status reports (IAPSetStatus, IAPSetProductStatus, IAPSetProductListStatus, IAPAddProduct) and everything else to be plain Java.

I could keep these as native methods and have the engine drive the BillingClient through JNI. That means marshalling BillingResult and Purchase objects and builder chains in native code for no benefit, and none of it can be exercised in a unit test. Moving the bodies into the activity keeps the billing-library calls beside the maps they use. I will implement them directly.

Start-up builds the client with a PurchasesUpdateListener and pending purchases enabled for one-time products, creates a BillingListener and starts the connection. IAP_BackendStartup just calls billingStart. BillingListener maps an OK setup result to AVAILABLE and anything else to UNAVAILABLE, then calls finishIAPStartup. A disconnect reports UNAVAILABLE. Fetching builds a single query with one INAPP product per key of productIDMap and routes the result into onProductDetailsFetched. If the client is not ready, it reports a FAILED list status instead.

Purchasing looks up productDetailsMap. If the client is not ready or the product has no details, it marks that product FAILED. Otherwise it marks WAITING and launches the billing flow for that single product. Restore queries INAPP purchases through PurchasesQueryListener, which forwards to onRestorePurchasesResult. When the client is not ready, restore issues no query and reports nothing; whether the engine expects a status in that case still needs a look. The update listener forwards to IAP_ProcessPurchases, which must tolerate a null list (the store can send one) and return without reporting. On a non-OK code it marks every listed product FAILED, and on OK it calls processPurchases.

processPurchases handles each purchase on its own. PURCHASED becomes OWNED and, if not yet acknowledged, is acknowledged through AcknowledgeResponseListener, which now forwards to HRMActivity.onAcknowledgeResult. PENDING becomes WAITING_PENDING, and any other state becomes NOT_PURCHASED. markProductStatuses walks each purchase's product strings through productIDMap and skips IDs it doesn't know, so a stray store product reports nothing. The header comments of the activity and the listeners also have to stop saying "native".

The test should drive the activity with a mocked BillingClient and read what the engine was told. It should pin down:
- a fetch with OK details adds each known product before the list status;
- a fetch while not ready reports a FAILED list;
- a purchase for a product without details reports FAILED;
- a null update list reports nothing, and a non-OK update marks FAILED;
- an unacknowledged PURCHASED purchase becomes OWNED and triggers exactly one acknowledgement, while an acknowledged one triggers none;
- PENDING becomes WAITING_PENDING;
- restore issues no query when the client isn't ready.